The data-binding mapper class names its parameters `viewArr` and `str`. These names say nothing about what the values mean, which makes the overrides harder to read. I want them renamed after what they hold, with identical behaviour, and the same in the sibling mapper that repeats this code.

Right now `getDataBinder` takes the array as `viewArr` and `getLayoutId` takes its string as `str`. The array holds the root views of a layout, and the string is the layout tag name that gets looked up in `LayoutIds.layoutIdByName`. So `views` and `tag` fit better. I only change the parameter names and their uses. The null and empty checks stay, and so do the `layoutIndex.get(layoutId) <= 0` guard, the tagged-first-view null return and the "view must have a tag" exception. The comments already describe behaviour and still hold. Here the empty index makes the first condition always true.

The other mapper class has the same bodies with the same names. I rename there too so the two stay consistent. Since these are overrides, renaming parameters does not touch callers or the superclass contract. Existing tests should pass unchanged. If anything, a test could pin that `getLayoutId(null)` and an unknown tag both return 0.